The app keeps its own toast and network-availability helpers (app.drawing.ToastHelper and app.util2.NetworkUtils) next to the shared com.prinerex helpers. The background-library screen and several other screens, including registration, sharing, the template downloader and the background list adapter, still call the app-local copies. We want every caller moved to the shared toast and network helpers. Then there is one source of truth for the offline check and for toast display, and the duplicates can go.

WelveNexActivity checks connectivity with NetworkUtils.isNetworkAvailable(FontApplication.getInstance()) in two places. In refreshData it shows the waiting views, hides the progress bar and sets R.string.network_bad. In initData it hides the progress bar and sets the same tip. When fetching the background list fails, it either sets str_templetebglib_get_fail in the tip or shows it through ToastHelper.show. The shared com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil appear to offer the same entry points under the same method names and argument shapes, so the move is a rename at each call site plus an import swap. None of the surrounding logic changes. I still need to check that ToastUtil.show accepts a resource id, and that the showToast overloads used elsewhere take both an int and a String. I also need to confirm that NetworkUtil's check treats a connected-but-unusable network the same way NetworkUtils does.

I am not wrapping or delegating the old helpers. That would keep two paths alive and defeat the point. The other imports from app.util2, such as ActivityStackUtil, stay where they are, because only the network and toast helpers have shared counterparts. The same edit goes into WelveNexListAdapter, RegisterActivity, TemplateDownloader, CopyScoreShareActivity and any remaining callers, which I will find by searching for both old class names. A check should confirm that the offline path still shows network_bad on this screen and on registration and sharing, and that a failed fetch still shows the get_fail toast.